When a calendar design is opened for a template that the server has no detail for, the server answers with a refusal. Neither the desk nor the wall calendar screen handles this. The loading dialog closes and the user is left on an empty screen that has nothing to edit, with no message. On the wall calendar, leaving the screen (for example by turning the device) while the template is still loading lets the late answer act on a screen that is already gone. Both screens should show the error and close. A late answer should be ignored quietly.

Today both calendar screens handle a failed template fetch (what 2) by dismissing mDialog and nothing more. A refusal is worse than a failure because the fetch never fails at all. The body arrives, goes out as what 1, and the screen then tries to build pages from a detail that is not there. The fix in the activities makes a reply without a detail count as a failure. On that path the screen shows the message text as a Toast and then finishes. Both handlers also return early when mDialog is null, which onDestroy causes, so an answer that arrives too late is dropped. The rest of my work is in the tests that pin this down.

I need a way to reach the refusal without a special server. newDesign already builds a design intent for either screen. I start from that intent and set the Template's dgid to 9999, which the test server probably does not know. It then answers with something that has no detail. The goods number passed to newDesign is 2001 for the desk screen and 2003 for the wall screen.

The first test loops over both screens so that the two stay in step. The wall calendar first asks for a starting month, so for that screen I pick January of next year through pickMonth before waiting. The test then waits until the activity isFinishing. It checks that the latest Toast reads "网络错误" and that the latest dialog is no longer showing. This covers the missing message, the screen being left open, and the loading dialog being left up.

The second test covers the race on the wall screen. After setup I press the picker's positive button. Then I run exactly two main-looper tasks: the picker's choice, which starts the load, and the picker closing. After that I pause, stop and destroy the controller, so onDestroy drops mDialog before the answer comes. Because the load runs on a real thread, I poll until the main looper has work queued, with a bound of 20000 ms so the test cannot hang, and then idle it. The test has no assertion of its own. What it pins down is that handling the late message does not throw on the missing dialog, and probably that it finishes nothing twice. The two-task count depends on how the picker posts its work, so I should check it against the actual dialog code.